Nothing checks that the answer from a web tool, handed back by the host activity, reaches the page. The test for the pages menu should also prove that such an answer calls the page's named callback with its arguments, so this path cannot quietly break.

The present test opens the editor with ALL_TOOLS, calls showMenu through the "editorClient" bridge, clicks the first item, and expects "clearAll()" to be evaluated. That covers calls from the page into the menu and back. It does not cover the other route back into the page: a tool's result arriving through onActivityResult. Since the fragment is already open with every tool and a live web view at that point, I add the check to the same test instead of writing a new one, and rename the test to cover both.

The check sends request code 20565 with RESULT_OK and an extra named "Vaule" that holds a JSON object with callbackName "done" and args {"ok":1}. It then expects "done({\"ok\":1})" as the last script. This pins that the args are passed as compact JSON, not wrapped in a string. The code 20565 and the odd key spelling "Vaule" need a look to confirm they match what the fragment reads. I keep the spelling as it is, since the host probably sends that exact key. I also need to make sure Activity and Intent are imported in the test file.